The video details screen has three problems. It crashes when opened without its video info extra, because the source icon and VIP mark are set up from that info without checking that it exists. Tapping an episode on any page after the first plays the wrong episode, because the tap is read as a position within the page rather than within the whole series. Jumping between episode pages is limited by the number of episodes on the current page instead of the number of pages, so some pages cannot be reached. All three should behave correctly.

Right now initViews calls videoInfo.getSource() and videoInfo.getHasVip() with no null check, so a missing "media" extra throws. The least invasive fix is to guard both conditions with videoInfo != null. A missing videoInfo then falls into the existing else branches and both ivSource and tvVipMark stay GONE. I am not adding an early return or finishing the activity here, because the other listener and view setup in initViews should still run. Other places that read videoInfo also need a look. handleItemClicked, for example, still calls videoInfo.getId() for logging, so opening the screen without the extra may still fail later when an episode is clicked.

handleItemClicked stores whichViewHolder.getAdapterPosition() as position. That value is relative to the episode page shown in hrvEpisode, so every page past the first resolves to an episode on page one. The page index is already tracked in mLastLabelPos, and each page holds EpisodeLabelAdapter.labelsPerPage episodes. The absolute index is therefore mLastLabelPos * labelsPerPage plus the adapter position. This assumes setEpisodeData slices the list the same way, which I should confirm.

In the label-jump handler, the bound check compares position against hrvEpisode's item count, which is the number of episodes on the current page. A label index has to be checked against hrvJmpLabels' item count, the number of labels. Otherwise a series with many pages but a short last page, or a small page, rejects valid jumps. Tests should cover three things: opening without the extra does not crash and hides both views; clicking the first episode on page two yields index labelsPerPage; and jumping to the last label works when the current page has fewer episodes than there are labels.